When a download request hits a file that is already cached, or arrives while no connection is available, the audio cache service still raises the download notification and goes foreground, even though nothing is downloading. The notification should appear only while a download is actually running.

Right now, once a request gets past the pending check, the service increments activeDownloads and calls startForeground with the audio download notification before it knows whether any work will happen. The cached-file branch (no overwrite, and cacheMap.hasFile(uri) is true) and the no-connectivity case both return early. The counter and the foreground state are then left on with no download whose end would take them down again. So a plain "ALREADY_IN_CACHE" reply leaves a stale notification behind. I could keep the increment up front and undo it in each early exit, but that spreads the bookkeeping around and makes it easy to miss a branch.

Instead, I'll move the increment and startForeground inside the ConnectivityHelper.isAvailable() branch, just before the item is marked QUEUED. Then only a download that really starts is counted, and the place where it completes already balances the count. I still need to check that the completion and error paths decrement exactly once per started download. A test should send DOWNLOAD for an already-cached URL and assert that no audio download notification is posted.